The rx classes refer to RxJava through unreadable single-letter types such as q and b_2. Anything that reaches onComplete in BaseRxObserver calls itself until the stack overflows. The classes should use the normal RxJava 2 names, and completion should be a harmless no-op.

BaseRxObserver implements q<T> and takes a b_2 in onSubscribe. Those stand for RxJava's Observer and Disposable, but the names are unclear and hard to maintain. onComplete has a worse problem: it calls onComplete() on itself, so any stream that completes recurses until a StackOverflowError unless a subclass overrides it. The observer's callbacks are probably delivered on the main thread because of observeOn(mainThread), so this crash can take the screen down. I'll switch to io.reactivex.Observer and io.reactivex.disposables.Disposable and make onComplete an empty body. I'm not adding a delegating hook, because nothing here needs one and subclasses can still override it. onSubscribe keeps only reporting the disposable; disposal stays with the model's disposables container that RxSchedulers fills.

The same rename goes through the related files. In RxSchedulers, p, o and k become ObservableTransformer, ObservableSource and Observable, and the method a becomes apply. The emitter calls move to onNext and onComplete, and the permission calls move to RxPermissions.request. Subclasses that override onSubscribe with a b_2 parameter still need checking. A test should show that completing a stream through a BaseRxObserver subclass that does not override onComplete returns normally.